The dispatcher runs its camera and codec work through opaque static helpers on library classes, `Camera2CameraControl.g` and `VideoCapture.c`. Their meaning is unclear and they tie this code to library internals. I want each case to do its real work through the target object's own methods, so the behaviour is readable and does not depend on those helpers.

Today `DispatchRunnable` switches on `id`. Case 0 hands the target and `flag` to `Camera2CameraControl.g`. Case 1 hands `flag` and the target, cast to `MediaCodec`, to `VideoCapture.c`. My reading of those helpers' intent still needs checking against their bodies. I take case 0 as resetting the camera control when `flag` is false, and case 1 as releasing the codec when `flag` is true. I will write those conditions directly on the cast target. For case 1 I also add a null check on the target, so a missing codec is skipped rather than throwing. Once case 1 no longer uses `VideoCapture`, its import can go.

Case 2 still goes through `g_2.a_2.c`, and id 4 and unlisted ids still fall to `l8_2.E`; I leave those alone. `CameraControlRunnable` gets the same treatment, with each case propagating the control's own capture-request future into the completer.

Tests should pin down four things:
- id 0 with false calls reset, and with true does nothing;
- id 1 with true releases the codec;
- id 1 with false leaves the codec open;
- id 1 with a null target does not crash.